When a Dominus request fails, because of a bad token, a refused branch or a network error, the run still finishes normally. It stores an empty or null consulta in the eds_consultas row. Failed fetches should end the run with an error and leave the row untouched. That way bad data is never recorded as a real result.

Right now clsClients reads the response with json.optString("data"). When the body has no "data" field, that returns an empty string. A UnirestException or JSONException is caught, printed as "No se ejecutó la orden", and swallowed, which leaves wClients null. The caller then stores whatever it gets as the consulta. The same pattern is in clsSales, clsProducts and clsToken. A failed token shows up downstream only as "Bearer null", so it has to change along with the others. I'll switch to json.get("data").toString(), so a missing "data" throws JSONException. I'll keep the print, rethrow, and declare throws UnirestException. JSONException is probably unchecked, since only UnirestException gets declared. I'm not checking for an empty string, because get makes the missing-field case fail by itself.

The g21Eds caller probably has to let the exception escape so the process exits non-zero. Then acteds.setConsulta is never reached, and the comment there needs rewording. The tests should pin down two cases. A wrong secret (empresa 2, products) should end with a non-zero exit and a null eds_consulta. An unknown branch "999" (empresa 3, sales) should do the same.